In the phone price list test, and in similar menu tests, the conditions the test waits for are never asserted. The checks sit only inside `waitFor` calls. If `waitFor` returns without the condition becoming true, the test carries on and may still pass, or it fails later with a confusing message. Each awaited condition should be checked explicitly, so a failure points straight at what never appeared or disappeared.

Right now the test launches `SellPhoneListActivity` and waits for "星河X1 128G 黑色 128G" to show up. It then asserts the 256G row is present and the Pad row is absent. After the search result with "256G" comes back, it waits for the 128G row to go away and asserts the 256G row is still there. The 128G row itself is never asserted in either state, because its presence and its later absence exist only as `waitFor` predicates. I can't tell from this test whether `waitFor` throws on timeout; it probably just returns. So this test alone doesn't guarantee that a stalled list or an ignored search filter fails at the right spot.

Instead of changing `waitFor`, which every `MenuTestBase` subclass shares and which some callers may rely on, I'll follow each wait with an assertEquals that repeats the same condition. That means `!= null` after the first wait and `null` after the search. The overdue, government collection and secondary card tests have the same pattern with text and toast waits, so they get the matching assertion too. The two `find` calls in each pair must match the wait predicates exactly, so the assertion checks the same thing the wait waited for.